In the report forms screen, the code that parses each system's "repdatas" report list stores it in a local variable named `Array`. That name looks like a type and says nothing about the data, so the parsing loop is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the report response is parsed, each entry in `array` becomes a bean holding `xtid` and `xtmc`. The code then reads that entry's "repdatas" JSON array into a local called `Array`. If the array is non-null and non-empty, it builds `ReportType_bean` items from `bbid` and `bbmc` and stores the list in `map` under the system id. Capitalising a local, and giving it a name that echoes `java.lang.reflect.Array`, is confusing. Naming it after the JSON key it comes from, `repdatas`, makes the connection to the payload obvious.

This is a rename only. The null/length guard, the loop bounds (`j < length()`) and the map insertion keep their current form, and every use inside this block must switch to the new name. The other activities are getting the same treatment for unclear locals and fields, so I keep this one in step with them. No behaviour changes. Existing report-list parsing for empty, missing and populated "repdatas" should still give the same map contents.